The favourites lookup in the history DAO can only be consumed as an Rx Single that opens its own database access. Callers that already hold a DatabaseConnection, such as the history shipping handler's kind 0 path, need to run the same favourites query directly on that connection. They should get the same rows, ordering and paging as getFavorites, without duplicating the SQL.

Right now getFavorites builds its SQL and hands an inline lambda to RxRoom.createSingle(__db, true, false, …). The query selects history rows for a patientID where practicing_isFavorite = 1, newest first, with LIMIT ?, 10 treating page as a row offset. Because the lambda lives only inside the createSingle call, nothing else can run it on a connection it already owns. I plan to lift that lambda into an internal favoritesQuery(page, patientId) that returns a (DatabaseConnection) -> List<History>. getFavorites then becomes a one-line createSingle over it. This keeps a single copy of the SQL, the bindings and the cursor mapping. Copying the query into the shipping handler would let the two versions drift.

For the outside caller I'm adding queryFavorites(patientId, page, dao, connection) to the companion, next to getRequiredConverters. Note that its argument order differs from favoritesQuery's. Behaviour should not change: it is the same statement, the same offset semantics, and rows with NULL practicing_isFavorite still never match. The handler that calls this probably needs wiring elsewhere. A test should check that getFavorites and queryFavorites on one connection return identical lists for page 0 and page 10. It should also check that a patient with no favourites gets an empty list.